The widget test resets WeatherWidgetHelper's static listener by itself, while the city test separately clears the location singleton with its own reflection. A real device starts every process with fresh singletons, but Robolectric keeps them between tests. Every test should start from that clean state in one shared place, so no test depends on another having done the reset first.

Today the widget() test in the widget test class calls ReflectionHelpers.setStaticField to clear WeatherWidgetHelper's weatherListener before placing the widget. Its comment explains why: a new process would not carry a listener left behind by an earlier test's app. CityTest has a similar @Before that clears LocationManager's instance field through plain reflection. So the same problem of Robolectric carrying singletons across tests is handled twice, in two ways. Any other test that touches the widget helper or location gets no reset at all.

I am moving both resets into AppTestBase.startHost(), ahead of starting the weather server and app. That way every subclass begins like a fresh phone process. In this file that means removing the reflection call, the WeatherWidgetHelper and ReflectionHelpers imports, and the parenthetical note in the test comment. The reset has to happen before the app boots, because the widget listener could otherwise be registered by startup code. The widget test should still pin down that placing the widget starts the WEATHER_SERVICE action, and that the refresh, tick and settings steps behave as before.